Analytics event logging in the reset-PIN confirmation screen goes through an in-app wrapper, `AnalyticsClient`, and reaches into its internal `eventLogger` field. Other screens reach into different wrappers' internals in the same way. We want this screen to log its events straight through the Firebase Analytics API, like the other screens, so analytics calls are uniform and no longer depend on wrapper internals.

In ConfirmResetPinActivity there are two places that log an analytics event. Each one fetches `AnalyticsClient.getInstance(SessionManager.currentActivity)` and calls `client.eventLogger.logEvent(eventName, bundle)`, using the bundle from `params`. Both calls sit inside a try/catch that swallows exceptions, because analytics failures are meant to be ignored. The trouble is the dependency on the wrapper's `eventLogger` field. Other activities such as QrScanActivity and BuyOnlinePaymentActivity do the same thing through `delegate.zzx`, and OtpConfirmActivity does it through `AnalyticsTracker...client`. I want every one of these on one public API.

I'll import `com.google.firebase.analytics.FirebaseAnalytics` and call `FirebaseAnalytics.getInstance(...).logEvent(eventName, bundle)` directly. That keeps the same event names, bundles and silent catch. I'd rather do this than tidy up the wrapper, since the wrapper adds nothing beyond exposing internals. The `params.bundle` usage stays, so the param builder is unaffected. Once no caller uses the old wrapper, it can probably be deleted, but that still needs a check. A test should confirm that both paths log the same event name and bundle as before, and that an exception during logging still doesn't break the flow. After logging, the second path clears the OTP and goes on to the loading dialog.